The rule for turning a reverse-geocoded address picked on the map into coordinates is copied in several screens. These are the address book add/edit screen, the select-address screen, and the move-order screens. The rule is: take the first AOI's centre, or the nearest street number's point when there is no AOI. The screens should share one definition, so that a fix or tweak to that rule reaches every screen at once and none drifts.

Today, when AmapAddressActivity returns a RegeocodeAddress under "amap_address", this activity repeats the rule on its own. It reads getAois() and uses the first item's getAoiCenterPoint() when the list is non-null and non-empty. Otherwise it uses getStreetNumber().getLatLonPoint(). SelectAddressActivity, EasyMoveOrderActivity (From and To) and WorryFreeMoveActivity (From and To) each carry the same ternary. Some use a local list and some call getAois() repeatedly. The comments differ slightly. Nothing stops one copy from being changed without the others.

I'll put a public static getPickedPoint(RegeocodeAddress) on AmapAddressActivity. That class produces the address, so it is the natural owner of how a point is read from it, and every caller already references it. A separate utility class is possible, but it would add a file for a one-liner. The helper keeps the exact semantics, including the empty-list check. Like today, it does not guard a null street number when there are no AOIs; that stays as it was. Here I replace the block with the call and drop the now-unused AoiItem and List imports. The other screens change the same way. A test should pin down three cases: with AOIs it returns the first AOI's centre, and with a null or an empty AOI list it returns the street number's point.